The in-game HUD shows the weapon's ammo count as text, but it never shows a picture of the weapon in hand. The engine should be able to tell the HUD which weapon is equipped, by weapon id, and the HUD should show the matching icon next to the ammo text. That way players can see at a glance what they are holding.

The HUD test sends the engine a series of JSON messages through Engine.hud: id and nickname, wanted level, weapon info "30/90", air toggle and level. It then checks the views. The weapon area only gets text into hud_weapon_text, and no message sets hud_weapon_icon. So the weapon slot shows ammo and no picture. I want a `setWeaponIcon` method that carries a numeric `weaponId`. GrandHud would map that id to a drawable and put it on the icon ImageView. Keying on the id rather than a name matches how the engine probably already identifies weapons. The mapping code itself still needs a look, including what happens with an id that has no icon, such as fists or unknown values. An unknown id probably should not crash the HUD.

In the test, I add a `setWeaponIcon` call with weaponId 24 next to the other setup messages. I then assert that the ImageView for hud_weapon_icon ends up with a non-null drawable, which needs the ImageView import. Checking only for non-null keeps the test from depending on the exact resource chosen. It still proves the message is routed to the icon view. Alongside this, the launcher's account-menu test is also gaining checks that the skin and vehicle images are filled in.